The Archive screen has two faults. If a request fails, such as loading the category list or running an archive search, the loading indicator stays up and the screen looks frozen. Also, a new search keeps whatever page offset the paging buttons last set, so it can open partway through the results. Failures should clear the loading indicator, and every new search should start at the first page.

In Archive, the search button handler calls getArchiveNewsList() directly. The request URL ends in "/count/30/start/" + pageNumber, so a search made after paging reuses the old offset. The fix is to reset pageNumber to 0 just before the call. That resets only on a fresh search; the paging buttons still move the offset as before. A test should page forward, run a new search, and check that the request ends in start/0.

The HUD problem comes from TorleTiaServices. Its error listener only logs, and VolleyCallback has just onSuccessResponse. That is the only place hideHUD() runs, so a network failure never dismisses the HUD. I am giving VolleyCallback a default no-op onErrorResponse() and having the service call it after logging. A default method means callers I don't touch still compile. In Archive I override it to call hideHUD() in both the fullcategorylist and archivesearch callbacks. TopStories, Sectors and NewsDetails get the same override. A test should fail a request and check that the HUD is dismissed.